In the Robolectric test helpers, Device.title returns a plain View, even though the title panel child is always a text view. Every caller has to cast the result before reading its text, which clutters the tests. The accessor should hand back something callers can read text from directly.

Right now Device.title fetches child 1 of the startup panel and returns it as a View. The comment says MainActivity adds the panel children as logo, title, message, spinner, Retry. The message accessor already returns a TextView, but title does not, so StartApp and MainActivityTest both wrap the call in a TextView cast before calling getText. I could keep the casts at each call site, but that repeats the same assumption everywhere. I'd rather put the cast once inside the helper, next to the comment that documents the child order.

Once title returns TextView, the casts in StartApp and in MainActivityTest can go. StartApp's TextView import also becomes unused and should be dropped. MainActivityTest still uses TextView for the message variable, so that import stays. If the panel order ever changes, the failure becomes a ClassCastException inside the helper rather than at the call site. I think that is acceptable. The existing assertion on the title text in MainActivityTest should keep passing and is enough coverage.